The theme picker dialog for photo calendars does not compile. It looks up its views through R.ViewIds, which is not where the generated view ids live, and it imports the image request manager, image loader and image view target from app.imageload, app.imageloader and app.imagetarget, where those classes are not found. The same mismatch is being cleared from the sibling layout, cover and background change dialogs. The dialog should build and behave as before: it shows the loading text and spinner, lists the themes, lets the user switch theme by name, and offers the apply-to-all checkbox.

ThemePickerDialog reads every view through R.ViewIds: txtLoading and imgLoading in the loading handlers, scrollView in scrollHandler, layoutList for the theme list, txtThemeName for the label and its click handler, and chkApplyAll for the checkbox. Android puts view ids in the generated R.id class. R.ViewIds is an unclear name that the build does not resolve, so each of these lookups fails to compile. In the same way, ImageRequestManager, ImageLoader and ImageViewTarget are imported from app.imageload, app.imageloader and app.imagetarget, but the sibling dialogs already import ImageRequestManager from imagerequest and ImageViewTarget from imagetarget. BackgroundChangeDialog is moving DisplayOptions to imageloader, so ImageLoader probably belongs in imageloader as well.

The fix is mechanical. Every R.ViewIds.X becomes R.id.X with the same id name, because the layout XML declares these names and only the class that holds them is wrong. The three imports point to the top-level packages the other dialogs use. I will leave app.imageloader.ImageRequest alone: it is a separate class, and nothing here tells me it has moved. I still need to check that it really lives in app.imageloader and that imageloader.ImageLoader exists as I expect. If ImageLoader turns out to be unused in this file, the import is harmless either way.

I could have added an alias class called ViewIds that forwards to R.id, or kept the old package names with re-exports. Either one would hide the mismatch and diverge from the sibling dialogs being fixed at the same time. Matching those dialogs keeps the whole feature consistent and needs no extra shims.

Nothing in the behaviour should change. The loading text still reads "포토달력 배경을 불러오는 중입니다 (step/totalSteps)". When msg.what equals totalSteps, message 2 is still sent to scrollHandler, which makes scrollView visible again. Message 0 still hides it and then sends message 1. Glide-style loading of R.raw.loading_icon into the ImageView target stays wrapped in its try/catch. The theme selection dialog still compares currentPath against the package name of the picked theme before it repopulates the grid. The one edge I need to check is that every id used here (txtLoading, imgLoading, scrollView, layoutList, txtThemeName, chkApplyAll) exists in the layout this dialog inflates. If any is missing, R.id will not compile, or findViewById will return null and setText will throw a NullPointerException at runtime.

The other references to R.ViewIds in this file, outside the spots I can point to, need the same fix. The sibling dialogs (both LayoutChangeDialog variants and BackgroundChangeDialog) are being converted alongside this one. Any remaining files that still use R.ViewIds or the old image packages should be found with a project-wide search before building, so the module compiles as a whole.

For testing, compiling the module is the main check. Beyond that, an instrumented test that opens ThemePickerDialog should confirm that layoutList gets populated, that txtThemeName shows the selected theme name, that the scroll view comes back into view once the final step message arrives, and that chkApplyAll is not null. A quick manual run showing the loading spinner animate would confirm that the image request path resolves at runtime too.